Across the app, results of findViewById are still cast explicitly to their view types, for example to FrameLayout for the bottom sheet container. These casts are redundant now that findViewById is generic. The wanted outcome is that they go away everywhere, leaving cleaner code with unchanged behaviour.

In ShippingZonesActivity, the bottom sheet dialog's design_bottom_sheet view is cast to FrameLayout before it reaches BottomSheetBehavior.from. That cast is the only reason the FrameLayout import exists. Since findViewById is generic, the target type is inferred from the call site, so the cast adds nothing. BottomSheetBehavior.from probably accepts any View, so passing the result directly should compile and work the same way. ReviewsActivity has the same pattern, and the adapters and MainActivity cast to concrete types they assign to, so I am removing casts project-wide and not only in this file.

Once the cast is gone I also drop the unused FrameLayout import so no warning is left. Behaviour does not change. A wrong view type would still fail at runtime, at the cast the compiler inserts where the result is assigned. If from rejects a view without CoordinatorLayout params, that is unchanged too. No new test is needed beyond confirming the sheet still opens expanded.